The avatar check in RechargeItemView, like many checks across the app, calls a utility named `f` with a method `a`. Neither name says what is checked, so readers must look up the helper. The helper and its calls should have a descriptive name, with the same behaviour everywhere.

Right now `initUserData` passes `LoginModelHelper.userImgUrl()` to `f.a`. If that returns true, it loads the URL into `mIVIcon`. If not, it falls back to a bundled head, coloured for a logged-in user and gray otherwise. The comment above it can only say "when f.a accepts the URL", which says nothing about what `f.a` tests. The same opaque call guards avatars in MineFragment and PhoneBindingFragment, the submit-button state there, banner URLs, book status and error messages. The name that fits those uses is `EmptyUtil.isNotEmpty`. I am renaming the class and method rather than adding wrapper helpers in each caller, so there is still one shared check. I also need to confirm that the utility's actual test is probably a plain non-empty check and does not trim whitespace.

This is a pure rename: the import, the call and the comments change, and the branching stays the same. Every other file importing `com.ap.base.utils.f` has to switch over in the same step, or the build breaks. A test should pin down that an empty or null URL still gives the coloured or gray default head, and that a non-empty URL still loads the image.